The test comments refer to user journeys by codes like J2, J3, J4 and J5. Those codes mean nothing to anyone who lacks the list they come from. Each test's doc comment should instead say in plain words which flow it covers, such as registering, logging in, WeChat log-in or resetting the password, so the suite reads on its own.

In AccountJobsTest the class Javadoc lists "J2 register, J3 log in, J4 WeChat log-in, J5 reset the password". The comment on anExpiredTokenLeadsBackToLogin calls its case "J3's forced re-login", and the one on wechatWithoutItsClientAndAnEmptyPhoneAreRefused starts with "J4 on a device without WeChat". The codes only make sense next to an outside numbering. The class comment already pairs each code with a name, so I drop the codes and keep the names. Where a code stands alone, I write out the flow: "the forced re-login" and "WeChat log-in on a device without WeChat". The rest of each comment stays, including the event 1003 note and the 未安装微信 branch.

Only comments change, so the test methods and what they assert stay exactly as they are. No new test is needed. The job is finished when the suite still compiles and passes. The same kind of reference appears in other test classes, for example the J9, J10, J21 and J22 mentions in AnswerJobsTest. Those get the same treatment so that no J-number is left anywhere in the suite.